Our image-loading callbacks implement a listener whose type and method names are unclear (com.b.a.b.f.a_2, with overloads all called a or b), so it is hard to tell which callback is for start, failure, completion or cancellation. They should implement Universal Image Loader's ImageLoadingListener with its named callbacks, and keep their current behaviour.

IconLoadListener implements com.b.a.b.f.a_2. Three of its four callbacks differ only by parameter list. The two-argument a is start and does nothing. The a that takes com.b.a.b.a.b is failure and calls cluster.refresh() so the plain pin is redrawn. The a that takes a Bitmap is completion and caches the bitmap only while overlay.imageCache is non-null. The two-argument b is cancellation and does nothing. I map each one by its signature onto ImageLoadingListener: onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled. The bodies stay as they are. Here I keep fully qualified type names rather than adding imports, so the import list does not change.

This can't be done in one class. MarkerImageListener, ImageLoadedListener and ImagePreloadListener implement the same interface, and ScalingImageDownloader extends the downloader base class and overrides c. That override becomes createConnection and calls super.createConnection. All of them move together so the project depends on a single loader API. The build dependency probably needs a look as well. The easy mistake is getting a callback in the wrong slot. Tests should check that onLoadingFailed refreshes the cluster, that onLoadingComplete caches the bitmap when imageCache is set and skips caching when it is null, and that the start and cancel callbacks have no effect.